The VIP purchase page has no way to get the coupons for the product line being sold. The view model exposes coupon data, but nothing ever fills it, so the coupon list and any price reduction from coupons never appear. The page should load and show the coupons for its product line.

VipViewModel already holds a couponWrap LiveData exposed through getCouponWrap, but no method in it ever sets a value, so observers on the purchase page never receive coupons. VipService has a getCouponList call that takes a JsonObject body and returns a RespDataJavaBean<VipCouponWrapBean>. I'm adding a loader that takes the page's skuId, sends it as "skuId" in the body, makes the call on the IO dispatcher inside viewModelScope, and posts data only when isSuccessDataNotNull holds. On failure the LiveData keeps its previous state. I route errors to KotlinExt.coroutineExceptionHandler instead of a try/catch. buyVip uses try/catch, but a missing coupon list shouldn't interrupt the page. The activity calls this right after loadVipInfo(skuId).

Separately, the order request factory needs to become VipOrderReq.createForProduct. That probably means the bean's API changes elsewhere and still needs a look. Because secChannelCode is still set after construction, the order keeps carrying it. A test should check that skuId is in the body and that only successful non-null data updates couponWrap.